The Facebook "like" dialog class refers to Android framework types and to the app's analytics helper by their full package paths everywhere: Intent, Context and Uri in the Facebook intent builder, and the Analytics helper in each button handler. This makes short methods noisy and out of step with the rest of the codebase. I want the class to read like ordinary Java, using short type names, with exactly the same behaviour. The app-versus-web fallback, the new-task flag, the analytics events and the preference writes must stay as they are.

Today buildFacebookIntent checks whether the "com.facebook.katana" package is installed through getPackageInfo. If the package is there, it returns a VIEW intent for the fb://page URI. If getPackageInfo throws, it falls back to the https page URI. onLikeClicked logs "facebook_liked", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. onRemindLaterClicked and onDontShowAgainClicked log their own events, then dismiss, and the latter also stores "dontshowagain" as true. All of this is written with fully qualified names such as android.content.Intent, android.net.Uri and com.dalleren.guidatv.biz.Analytics. The code works, but it is hard to read.

The fix is mechanical. I switch every such reference to its simple name and make sure the file's import block covers Intent, Context, Uri and com.dalleren.guidatv.biz.Analytics. I still need to check which of these are already imported, since I don't want duplicates or unused leftovers. Imports are the better choice over wrapping the intent creation in a helper: the aim is readability, and adding structure would only add more to review. The string literals, the URIs, the flag and the event names stay byte-for-byte identical.

The main edge case is a name clash. If the file already imports, or the same package contains, another type called Intent, Uri or, more likely, Analytics (a third-party SDK often uses that name), a simple name could resolve to the wrong class. It might also fail to compile. Before relying on the short names I need to confirm there is no such clash. If there is one, that single reference keeps its qualified form. The same style cleanup probably applies elsewhere, in places like the listener classes that still write @java.lang.Override and code that calls android.util.Log.d in full. Those need the same import check, Log in particular.

Nothing here should change behaviour, so the key check is that the project still compiles and the existing dialog flows act as before. A useful test pins down buildFacebookIntent: with the Facebook package missing it must yield ACTION_VIEW on the https page, and with it present it must yield the fb://page URI. A second test checks that the don't-show-again handler still writes the "dontshowagain" preference.